TerrainLayerCache still calls the old byte-storage helpers (the wrap, slice and read-to-array utilities) and the old noise-generation entry point. Those helpers are being merged into other classes as part of a wider cleanup, which also moves the minimap marker arrays. Once they are gone, this class will no longer build. It needs to use the surviving helpers while producing exactly the same textures. That means the same 128×128×16 height and noise volumes, the same per-layer slices, and the same normal map generated from the fixed Perlin seed. Terrain rendering must not change visibly.

Today the class builds its terrain textures from two cached byte sources, `heightSource` and `noiseSource`. With per-layer textures, it cuts 16 slices of 128*128*2 bytes each using `ByteStorageSlicer.asByteArray` and uploads them as LUMINANCE_ALPHA 2D textures. Otherwise it reads each whole buffer with `ByteStorageReader.toByteArray` into a 128×128×16 volume texture. Several nearly identical normal-map builders each create `normalSource` on first use. They wrap the output of `NoiseGenerator.generate` (with `PerlinNoiseGenerator(419684)`) in `ByteStorage.wrap`, read it back as a byte array, and expand it to four output bytes per input texel. `ensureLayerData` and `ensureLayerDataFallback` fill the two sources from `HeightTextureGenerator.allocateBufferAlt` and `NoiseTextureGenerator.renderStereo`.

The need comes from elsewhere. The helper classes this file depends on are being folded into other homes. Slicing is moving onto `MinimapRenderer.asByteArray`, reading onto `ScriptUtil3.toByteArray`, and wrapping onto `ByteBufferUtils.wrapBytes`. The noise entry point becomes `NoiseGenerator.createNoiseBytes`. The same cleanup already moves the marker arrays from `MapState` into `MinimapRenderer`. So this file has to be repointed, or it stops compiling when the old classes go away.

I am doing a direct call-for-call swap rather than collapsing the duplicated normal-map builders into one method while I'm here. The duplication is obvious, but merging them would mix a behavioural refactor into a rename. It would also make it harder to confirm that nothing but the call targets moved. The slicing and reading calls keep their int arguments unchanged (for example -1690995712, and the distinct values at each `toByteArray` site). I don't know what those values do, and this isn't the moment to find out. The old `wrap` took a trailing byte argument whose value varies across call sites (-22, 4, -5, -96, 12, 108, -4, 4, -7). The replacement `wrapBytes` takes only the array and the `false` flag. That byte probably never affected the result, but I still need to check the old `ByteStorage.wrap` body. If it did branch on that argument, dropping it would silently change the buffers.

For edge cases, the seed 419684 and every generator parameter (128, 128, 16, 8, 4.0F, 4.0F, 16.0F, 0.5F, 0.6F) must carry over exactly. The comment promises the normal map is identical on every run. I also need `createNoiseBytes` to return the same byte layout `generate` did, not just the same length. The slice offsets assume each layer is exactly 128*128*2 bytes. So `MinimapRenderer.asByteArray` must accept the same (source, offset, length, …) order, and must not, for example, treat the third argument as an end index. The lazy null checks on `heightSource`, `noiseSource` and `normalSource` stay as they are, so initialisation order is untouched.

Beyond this file, every other caller of `ByteStorage.wrap`, `ByteStorageReader.toByteArray`, `ByteStorageSlicer.asByteArray` and `NoiseGenerator.generate` needs the same treatment before the old classes can be deleted. I'll search for remaining references. The `MapState` marker fields are handled in `RegionBounds`, and any other readers of them still need a look.

A test should pin the output bytes, not just that the code compiles. I would hash the normal-map byte array built from seed 419684 and check its length. Per the comment, 262144 input texels give 1048576 output bytes, and the hash should be unchanged. I would do the same for the height and noise buffers from `ensureLayerData`. A third check would confirm that the 16 slices joined together equal the full volume read, so the per-layer and volume paths still agree.